Editing an existing coach and pressing save does not update the coach's name, phone number or start date. Only the coach id and the end date reach the server, so whatever the user typed into those fields is silently dropped. Saving an edited coach should send all of them, and the end date should arrive exactly as the user picked it.

Today CoverCoachEditActivity collects the name, the phone and the begin and end button texts, and hands them all to Set_user_coach. Its RequestThread then passes only coach_id and end to NetWorkGetter.set_user_coach. That method's URL template in Method carries only coach_id and coach_end_time, so the other three values never leave the phone. The fix widens the chain. The URL template gets coach_name, coach_phone and coach_begin_time placeholders, filled by the existing Method.coach_name, coach_phone and coach_begin_time tokens. NetWorkGetter.set_user_coach takes name, phone and begin and replaces those tokens. Set_user_coach forwards all of them. I could trim the edit screen to match the short URL instead, but the screen already lets the user change these fields, so dropping them would be wrong.

The edit activity currently runs the end text through tool.urlCode while the begin text goes through as is. I'll pass the end text through as is too, so the two dates are handled the same way. Whether a later step encodes them still needs a look, since the dates contain characters like 年 and 月. The values of the tokens themselves also need checking, so a replace cannot collide with any other part of the URL. The test should open the edit screen with a coach that has Chinese dates and change the name and phone. It should then check that the set_user_coach request carries the coach id, the new name and phone, and both dates decoded exactly.